The generated GAM wrapper classes (SdtGAMMenuOptionList and its siblings) have a public Clone() that calls the inherited clone(), which can raise a checked exception. Clone() neither declares nor handles it, so the classes fail to build. They need to compile without changing Clone()'s signature for existing callers.

Each wrapper's Clone() simply returns clone() cast to its own type. The inherited clone() probably declares CloneNotSupportedException, as Object.clone does, and Clone() declares nothing, so javac rejects the call. I could add a throws clause, but then every caller of Clone() would have to handle or declare it. I could wrap each body in try/catch and rethrow as a RuntimeException, but there are many near-identical classes and that adds boilerplate to each one. Lombok's @SneakyThrows on Clone() keeps the public signature and the one-line body. If the exception ever happens, it still propagates. It will only happen if a class does not actually implement Cloneable, which is worth checking per class.

The same annotation and import go on every Sdt wrapper with this pattern, including ones not listed here. Lombok also has to be on the compile classpath with annotation processing enabled, and I still need to confirm that in the build. A test should check that Clone() returns an instance of the same class. It should also pin down that the clone shares the wrapped GAM object reference, since the comments describe a shallow copy.